Several job test classes each carry their own private helper for calling the site's API as a second device. They differ in HTTP client, return value and error handling. The driver should offer one shared way to make such calls, returning the response body and making the status code available, so tests stay consistent.

Right now AccountsJobsTest has a private call that uses OkHttp and returns the body, and it throws a checked Exception. ShellJobsTest has its own call built on HttpURLConnection. That one returns the status and stashes the body in a static lastBody, reading the error stream when the status is 400 or above. FeedJobsTest probably has a third copy, given the URL and stream imports it carries. Three copies means three sets of behaviour. I will put one method on AppDriver, since the driver already holds site. It takes method, path, token and json, and returns the body string. The last status goes into a public field, so ShellJobsTest can assert 401 on the line after the call.

I am keeping OkHttp rather than HttpURLConnection. OkHttp returns the body for error codes without a separate error-stream branch. An IOException becomes an AssertionError, so callers no longer need throws clauses. A null json sends no body, and a null token sends no Authorization header. All three test classes need updating to use the driver's method, and the unused java.net and java.io imports should go. Tests should still pin the 401 after signing out, and should check that a 401 leaves a body that can be read without throwing.